The VPAID ad player no longer fits the APIs around it. The statistics reporter now names its show, click, skip, error and quartile parameters in terms of a general ads block and an error cause. The VPAID video player now exposes its interface, container and duration as plain properties rather than getter and setter methods. The VPAID player still calls both in the old way, so the ads module cannot build. It should be brought in line with both APIs without changing what it reports, when it reports it, or when it reads the ad's duration.

VPaidAdPlayer wraps a VPaidVideoAdPlayer and forwards its lifecycle to AdsReporter. In init it registers itself as the VPAID interface through setVPaidInterface(this). getBaseAdContainer returns getVPaidAdContainer(). On the PREPARE action it reads getDuration() before publishing NextCacheDone. Every reporting call uses named arguments: fullScreenBlock for the block, blockName for the block kind in reportShow, and errorMessage for the text in reportErrorShow. Quartile, click and skip reports pass the same fullScreenBlock argument.

The reporter side has moved to a more general vocabulary. The block argument is now called adsBlock, the block kind is block, and the error text is cause. The underlying statistics object likewise takes an AdsBlock, so FullScreenBlock is probably an AdsBlock subtype and the value I pass stays the same. Because every call here uses named arguments, the old names simply fail to resolve. On the player side, VPaidVideoAdPlayer now exposes vPaidInterface, vPaidAdContainer and duration as properties. The new VPaidLoader already reads vPaidVideoAdPlayer.duration directly, which confirms the duration at least is a property.

I will rename the argument labels in place and switch the three accessors to property syntax. I could instead add overloads with the old parameter names to AdsReporter, or keep getter-style wrappers on the video player. That would leave two spellings of the same API and hide the callers that still need updating. InterstitialAdPlayer is being moved to the same names, so one consistent signature is the cleaner outcome. I am keeping named arguments rather than switching to positional ones. With several nullable and boolean parameters in a row, such as blockPalace, isVitrina and dataSlot, named arguments are what protect against silent argument swaps.

Ordering matters in two places. First, the interface has to be registered in init before any callback can fire, and assigning the property there keeps that timing. Whether the property setter does anything beyond storing the reference still needs a look in VPaidVideoAdPlayer. Second, the duration must still be read inside the PREPARE branch before changeStatus(NextCacheDone()). Listeners reacting to cache-done rely on it, and the existing comment says so. I also need to check that Block resolves to the enum in ru.alnera.ads.statistic.enums with VIDEO and INTERSTITIAL, and that this file's import points there. Any other callers of the old reporter names or VPAID getters elsewhere in the module will need the same treatment.

A test should pin down the behaviour rather than the names. reportShow should receive the player's fullScreenBlock with block VIDEO. The error string from onShowError should reach reportErrorShow unchanged as the cause. Each quartile callback should report FIRST, MIDPOINT, THIRD and END respectively. On PREPARE, the duration should come from the video player before the status becomes NextCacheDone. With a fake VPaidVideoAdPlayer, I can also assert that constructing VPaidAdPlayer sets the fake's interface to the player and that getBaseAdContainer returns the fake's container.